The My Activities (transaction history) screens no longer build because several call sites, including the date row, use names and arguments the shared date, toolbar, dialog and address components no longer accept. They need to match those components again so the screen builds and shows dates.

Today the date row converts startDate and endDate from seconds to milliseconds with times(1000). It then passes them to DateFormatter.format along with DateFormatPattern.ShortDatePattern itself and a null third argument. That pattern argument no longer matches what format accepts. Going by how the pattern is reached elsewhere, the value it wants is probably ShortDatePattern.INSTANCE. I'll reference that in both ClickToShowBottomText calls rather than add an overload or reshape DateFormatPattern. The shared date module should stay as it is, and the fixes are needed at the call sites. The seconds-to-milliseconds conversion and the null handling stay unchanged. A null date still goes through format as a null timestamp, and whatever format returns for null should keep showing as before.

The same mismatch runs through the sibling files. MyActivitiesScreen, MyActivitiesFragment and ActivityOrderDetailScreen all need their callback and argument names brought in line with the current signatures. That covers GoMoToolbar, ClickToShowBottomText, GomoTwoButtonDialog, EditAddressCard, formatDecimal and the navigation directions. The screen also needs the ExperimentalMaterialApi opt-in. A test should render the date row with a known epoch-seconds value and check the short-date text, and also cover a null start or end date.